The column-width listener's columnMarginChanged uses meaningless local names such as localTableColumnModel, i and str, which makes it hard to read and maintain. Give those locals descriptive names, and keep the method's behaviour exactly as it is.

Right now columnMarginChanged takes the table's column model and reads its column count. It then builds a string that starts with a comma and appends each column's width followed by a comma, and passes that string to onWidthsChanged. The variable names say nothing about what the variables hold. That fits the wider cleanup in nearby listeners and tasks, which are replacing param-prefixed and generic names with ones that describe the value.

I only rename: columnModel, columnCount and widths. The loop index j stays, since it is a normal counter. I am tempted to switch to a StringBuilder or a join, but I leave the concatenation alone. Changing it would mix a behaviour-adjacent edit into a pure rename, and the exact format (leading comma, trailing comma after each width) has to stay the same for whatever reads it in onWidthsChanged. Nothing outside the method changes. A test, if any, should check that the string passed for a few known widths is unchanged.